The feature screens no longer build against the shared UI and base-screen APIs. `BaseScreenFragment` subclasses pass their layout under several different argument names: `layout`, `contentLayout`, `contentLayoutId`, `layoutResId` and `layoutResource`. Some screens still override analytics hooks or call navigator, modal, store and view helpers under old names and signatures.

In the terms screen, most calls no longer match their declarations: the adapter setup, the lifecycle disposal, the pixel and padding helper, the progress modal and the store write. Every screen should compile against the current APIs and behave exactly as it does today. Otherwise nothing in these modules can ship.

Each screen fragment passes its layout to `BaseScreenFragment`. Today the argument name differs from screen to screen: `layout` in `TermsFragment` and the ride-hailing screens, `contentLayout` in `SchedulesFragment`, `layoutResource` in `PublicTransportFragment`, and so on. The base class expects a single name, `layoutId`, which `AnalyticTermsFragment` already uses. Every subclass has to pass `layoutId`. I keep the named form rather than going positional, because some callers also pass a screen mode or config first, and the name keeps that unambiguous.

The analytics hook has drifted the same way. `RideHailingPickupFragment` overrides `screenEvent()` and `PublicTransportFragment` overrides an `analytics` property. Both become `trackingData()` overrides returning the same `Analytics.Event`, so what gets tracked does not change. `AnalyticTermsFragment` has its own mismatches. It needs `navigator.finishScreen`. It also has to build the customise screen through `TermsFragment.create` with the current parameter names, and the modal's button list and click handler have to line up with their declarations.

Most of the work is in `TermsFragment`. The rest of it is straightforward renames:
- `disposeOnOwnerEvent` now takes `lifecycleOwner`.
- `setBackgroundAlphaActive` takes `isActive`.
- `toPixels` needs a view to resolve density, so I pass `recycler_view` itself.
- The progress modal is shown through `progressModal.showModal(childFragmentManager)` instead of a free function.
- The store exposes `handledPlatformTerms` as a property, so the write becomes an assignment.

The adapter calls are where I change shape, not just names. `TermsListAdapter`'s constructor and `bindTerms` don't accept the argument names this screen uses, so I pass both positionally. For the constructor that means context, then the term click, then the URL click, then the analytics-terms toggle. I give the lambdas explicit types (`Term`, `Term, String`, `Boolean`) so inference does not depend on parameter names. I still need to confirm the adapter declares its parameters in exactly this order. For `bindTerms` I need the same check: filtered terms, then the not-required flag from `requireConsent.not()`, then `accessibilityManager.isEnabled`, then the visibility `when`. Swapping the two booleans would compile silently and flip behaviour, which is the main risk here. `navToUrl` likewise takes the URL positionally.

Behaviour has to stay exactly as it is:
- Tapping a term still toggles every data-class-equal term.
- The continue button's alpha tracks `allRequiredAccepted()`.
- The 8dp top padding applies only when `navigation.isGone`.
- The continue button's click handler is set up only when `requireConsent` holds.
- In `showProgressThen`, the store and config are written only on `Result.Success`, so a failed update leaves the stored handled terms untouched.

`TermItemDelegate`, the row delegate `TermsListAdapter` uses, is written alongside: `TermsListAdapter` is its only caller. Other files changing with this probably include more fragments passing the old layout names, which I should search for.

Testing starts with the modules compiling. Beyond that, a test should check each adapter callback. A term click should toggle acceptance and refresh the button state. A URL click should navigate to exactly that URL. The analytics toggle should open the analytic-terms screen when true and show the consent snackbar when false. `bindTerms` should receive the not-required flag and the accessibility flag in the right slots. Finally, `handledPlatformTerms` should change only after a successful server response.